In the MC ANC form fragment, LiveData observers are bound to the fragment itself instead of its view. When the fragment is replaced and comes back, the view is recreated. Observers can then pile up, so callbacks such as the save redirect or radio button updates run more than once or touch a view that no longer exists. Each observer should live only as long as the current view.

Right now initObserver registers three observers on the viewModel, saveSuccessLiveEvent, updateServiceTakenMediumRadioButton and onUpdateRadioButtonLiveEvent, and passes `this` as the lifecycle owner. A fragment's own lifecycle outlasts its view. If initObserver runs again when the view is rebuilt, probably from onViewCreated or similar (I still need to check where it is called), the old observers stay registered. Then redirectToNextPage or the radio-button updaters fire several times, and may touch views from a torn-down layout. The fix is to pass viewLifecycleOwner to each observe call and to update the comment so it says "view lifecycle".

This only works if initObserver runs after the view exists. Accessing viewLifecycleOwner before onCreateView finishes, or after onDestroyView, throws, so I have to confirm the call site. A test should navigate away and back, trigger saveSuccessLiveEvent once, and assert that redirectToNextPage runs exactly once.